The vacation card fragment builds its vacation use cases (annual and unpaid creation, start/edit/rollback transaction, preview, periods, action completion, schedule creation, VS change) and its feature service provider itself, by calling their no-argument constructors. They never pass through the calendar event cards DI graph, so they can't be swapped in tests and don't share the graph's dependencies or scope. The fragment should get all of these from the dependency graph instead. The rollback transaction use case also has to be available there, and today it is not.

Right now each use-case property in VacationCardFragment is a `by lazy { SomeUseCase() }` that calls a constructor directly. The same goes for `SbisFeatureServiceProvider()`. CalendarEventCardsComponent already exposes several of these use cases, for example previewVacationUseCase. So for those, the fragment and the graph probably hold different instances. RollbackTransactionVacationUseCase is not exposed by the component or provided by CalendarEventCardsModule at all. That gap has to close before the fragment can stop constructing it.

For rollback, I'll add a `@Provides` method to CalendarEventCardsModule that builds RollbackTransactionVacationUseCaseImpl over the VacationCrud already in the graph. I'll mark it CalendarEventCardsScope and give it the same `@JvmName` pattern as its neighbours, then expose it on the component interface. Dagger will generate the matching factory. That factory holds no instance and calls the module on every get(), so single-instance behaviour depends on the scoped binding wrapping it. This is worth checking rather than assuming.

In the fragment, I'd rather not write `lazy { component.x }` inline eleven times. Instead I'll give `lazy` a named initializer object for each dependency, so the lookup logic sits in one reusable place. The properties stay lazy, so nothing resolves until first access. That matters because the component probably isn't reachable at construction time. An early access, before the fragment can reach the graph, would now fail where a bare constructor used to succeed, so the places that first touch these properties still need a look. Some of the remaining use cases may not be exposed on the component yet either, and that also needs checking.

A test should pin down three things. The fragment's rollback use case comes from the component. It is built over the graph's VacationCrud. Repeated access within one component yields the same instance.